The composable lambda classes, ComposeRouter among them, take their composer as `n1.j_2`. That name is unclear and says nothing about what the object is. We want every Render/render method and every invoke cast to use the standard Compose `Composer` type. Readers should see at once that these are Compose render callbacks, and the signatures should match the rest of the code that uses Compose types.

ComposeRouter renders one of five small composables depending on variant. Its Render method takes a composer typed as `n1.j_2`, and invoke casts the first argument to `j_2` in every switch branch, including default, before calling Render. The other import from that package, `n1.x_2`, is used elsewhere in the class, so only the `j_2` import goes; `x_2` stays. I'm swapping the parameter type and all five casts to `androidx.compose.runtime.Composer`. That import goes after the `n1.x_2` import. Behaviour shouldn't change: invoke still returns Unit, and the flag handling inside Render isn't touched.

Other ways to do this are a wrapper class or a type alias. The sibling classes (ScreenBody, SearchContent, ComposableLambda, the Article blocks, ComposeRenderLambda, RenderContentLambda) are getting the same direct type swap in their render methods and invoke casts. Doing it the same way here keeps the code consistent. A mixed state, where one class casts to `j_2` and another to `Composer`, would probably break at compile time or at the cast. Any file not yet converted still needs a look. A test should check that invoke with a real Composer and an Integer still reaches Render for each variant and returns Unit. It should also check that a non-Number second argument still throws ClassCastException.